Every call to decodeSampledBitmap in BitmapUtils leaves two content-resolver input streams open. One comes from the bounds pass and one from the pixel pass, and neither is ever closed. When images are loaded often, these leaked descriptors pile up, and the system may warn about them or run out of them. Both streams should be closed after use, even when decoding throws. The method's signature and the bitmap it returns should stay the same.

Right now decodeSampledBitmap opens an InputStream through RollApplication.getAppContext().getContentResolver().openInputStream(imageUri) and passes it straight to BitmapFactory.decodeStream. It does this twice: first with inJustDecodeBounds to read the dimensions, then with options2.inSampleSize to decode the pixels. It never keeps a reference to either stream, so neither can be closed. BitmapFactory.decodeStream does not close the stream it is given, so every call leaks two descriptors.

I'll store each stream in a local and close it in a finally block. The pixel pass returns from inside the try, which is fine because finally still runs. The method doesn't declare IOException, and I don't want to change its signature for callers. So I'll add a small private helper that closes the stream, ignores IOException, and does nothing if the stream is null. openInputStream can return null for some providers, and decodeStream accepts null, so the null check matters. I thought about try-with-resources, but it would make close() failures propagate as IOException, which the signature doesn't allow. A test should check that both streams get closed after a normal decode and also when decodeStream throws, and that the returned bitmap does not change.